Several camera and help fragments look up views they never use. An example is the oval "understand" text in the help portrait screen. These dead lookups and their leftover imports clutter the code and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In HelpPortraitFragment, onCreateView-style setup finds R.id.text_oval_understand and assigns it to a local tvUnderstand. Nothing reads that local afterwards, so the lookup is dead. The TextView import exists only for that local, so once the line goes the import becomes unused and should go as well. The other lookups around it stay as they are: understandButton, tradeMarkContainer, forceExitButton and backButton. The click listener registration stays too. findViewById has no side effects, so dropping the call cannot change what the screen does.

The same dead pattern appears in other fragments, such as RearCaptureFragment, PortraitFragment and QrScanFragment, so I clean those in the same pass. Before removing the TextView import in each of them I still need to check whether another TextView use remains. No new test is needed. The build should compile without the import, and a quick manual check should confirm that the help screen's buttons still respond.